In MessageListActivity, the field that holds the id of the notice message being replied to is named mMsgId1. The trailing "1" suggests a second id that does not exist, which misleads readers. Give it a plain, accurate name, with the reply flow behaving exactly as it does today.

Right now MessageListActivity keeps the id of the message being replied to in the field mMsgId1. The adapter's itemReply callback assigns it, then shows mLnReply and opens the keyboard. Later the confirm-reply click handler passes it to confirmReply before hiding the reply bar and the keyboard. The "1" suffix is unclear and implies a sibling id that this class probably doesn't have. I want to rename the field to mMsgId so the name matches its single purpose.

The field is private, so I only need to update the declaration, the assignment in itemReply and the read in the confirm handler. Behavior doesn't change: the same id still flows from the tapped item to confirmReply. Before renaming I still need to check that no other member in the class is already called mMsgId, because a clash would shadow or break compilation. No new test is needed. A quick manual run of tapping reply and then confirming should still send the reply to the right message.